On a phone with no photos, the album picker's bucket list is not checked. The "所有图片" (all pictures) bucket should appear with a count of 0 and a default cover. The media store queries behind the album should always close their cursors. A test should be able to confirm both.

The fake media store is a ContentProvider. Its query builds a MatrixCursor from the requested projection, fills it from the stored rows and hands it back. After that it forgets the cursor, so a test cannot tell whether the app ever closed it. PhotoAlbumManager is probably leaking here: it reads the thumbnails cursor and the bucket cursor and never closes either. AlbumBucketAdapter also calls images.get(0) on an empty list. I want the fake to keep every cursor it returns in a public list that the test can read. Wrapping the cursor or counting close calls would also work, but a plain list plus isClosed() is enough and changes nothing in how the app sees the provider.

Alongside this, the manager closes both cursors, and the adapter clears the name when it is empty and shows the default image for an empty bucket. PhotoJobsTest keeps the instance that setupContentProvider returns. Its new test opens the bucket popup on an empty store and checks the "所有图片" row, its "0" count, that some cursor was issued, and that every cursor is closed.